The GraphQL response adapters still declare their read and write methods against the opaque reader, writer and scalar-adapter types. That makes it hard to tell what each adapter consumes. The adapters should be expressed in terms of the named JSON reader, JSON writer and custom-scalar-adapters types. OptionsAdapter should also produce a correctly typed list of options, so that callers and the ItemOptions2 construction line up with the element type the nested adapter actually yields.

Right now OptionsAdapter.A takes an F3.d_2 reader and a B3.k_2 scalar-adapter context, and g takes an F3.e_2 writer. A loops while reader.J(FIELD_NAMES) returns 0 and reads a list through a nested B3.d_2 wrapper chain built around CartItemAdapter.INSTANCE. It casts the result to List<ItemCartOptions> and passes it to ItemOptions2, and options stays null when the key is absent. The sibling adapters are moving to JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow so its overrides still match whatever B3.a declares after the shared interface change, which I still need to confirm. The element type should be Option rather than ItemCartOptions. I'm inferring that ItemOptions2's constructor and the list CartItemAdapter produces line up with Option, and I need to check that before relying on it.

I'm keeping the nested wrapper chain exactly as it is. The comment says it must stay identical to the one in g, or written output will not read back. So I'm only changing signatures, imports, the declared list type and the cast, not the wrapping. Null handling stays the same: an absent key still yields new ItemOptions2(null). Beyond this file, ItemOptions2 and any code that reads its list probably need the Option type too. A test should round-trip an ItemOptions2 through g and then A and compare the results, and cover the case where the key is absent, which should give a null list.